Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 34. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes so the intent is clear, without changing any behaviour.

In this splash activity, two checks use raw numbers. The first is SDK_INT >= 34, which guards overrideActivityTransition after starting FlyMainActivity. The second is SDK_INT >= 33 && target >= 33, which picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO over the older storage permission. The same pattern repeats in the base activities, the call activity, dialogs, the overlay service and the storage-path helpers. A reader has to remember that 34 means UPSIDE_DOWN_CAKE, 33 TIRAMISU, 31 S, 30 R, 29 Q and 26 O. I'll swap each literal for its Build.VERSION_CODES constant. I won't use a helper or an SDK-check utility, because a mechanical substitution keeps every comparison operator exactly as it is.

The risk is picking a wrong constant or changing an operator. For example, HandleShareActivity and PictureSelectorHelper use strict > Q, and BaseCallActivity uses != O. I'll keep those forms as they are, even where they look odd. The targetSdkVersion comparison should also use TIRAMISU, since it is the same numeric scale. Behaviour should not change, so there is no new test logic. I'll check that it compiles and that permission lists and transitions still behave the same on API 32, 33 and 34 devices.